The avatar loader passes its disk-cache and priority settings through two types with unclear names, `cf` and `m10`. Its circle transform also keeps the border paint in a field called only `paint`. The image-loading layer is being rebuilt around readable types, so these references no longer fit. Avatar loading has to keep working against that layer and look exactly as it does now. That covers device avatars from base64 data, avatar files on disk, user-request avatars and the preset icons: same priority, same caching, same white circular border. Beyond the renaming, nothing should change for users.

In the branches that load a picture, and in the file loader's preset branch, `AvatarImageLoader` builds a `RequestOptionsApplier` with the default user icon as placeholder and `circleStyle` as the transform. It adds a signature where one exists. It sets the disk cache strategy with `.f(cf.d)` and the priority with `.p(m10.HIGH)`. The other preset-icon paths skip the options object: they call `.m(id).p(m10.HIGH)` on the manager's builder, cast the result to `ImageRequestBuilder`, and hand it to `G(iv)`. The circle transform gets its border width (display density times 2), its border color, and a white, dithered, anti-aliased `Paint` stored in `transform.paint`.

The need is readability and fit with the new loading layer. The new `PhotoComponent` already calls `diskCacheStrategy(DiskCacheStrategy.NONE)` in its byte-array load. That means the disk-cache constants now live under a readable `DiskCacheStrategy` type, and priority probably lives under `Priority`. `cf` and `m10` say nothing about what they hold. Keeping them beside the new names would leave two vocabularies for the same settings. The field name `paint` on the transform is ambiguous too, because a circle transform may need more than one paint. Calling it `borderPaint` says what it draws, and the transform class has to rename the field to match.

I considered switching call sites to the long method names, such as `diskCacheStrategy(...)` and `priority(...)`, instead of the one-letter forms. I am keeping `.f`, `.p`, `.o`, `.s`, `.w` and `C_2`/`F`/`G` as they are. The new `RequestBuilder` deliberately exposes the short names as thin wrappers, so they still resolve. Changing method names as well would widen the change without changing behavior. I also keep the constant `d` exactly as it is; only the type qualifying it changes. Picking a different named strategy would risk changing caching.

One edge case needs care in the two byte-array paths, device avatars and user requests. `PhotoComponent.p(byte[])` switches the disk cache strategy to `NONE` when the builder has no signature yet. At that moment none has been applied, because the options carrying `SignatureKey` and strategy `d` come afterwards through `C_2`. Whether the applied options override that `NONE` depends on how `BaseOptions.apply` merges fields. That still needs a look. Probably the explicitly set strategy wins, which keeps today's caching keyed by `avatarData` or `avatarKey`.

The casts to `ImageRequestBuilder` on `.p(Priority.HIGH)` stay. The priority setter is inherited from the options base, so it probably returns the base type. The file chain also still calls `F(...)` with a second builder that uses only the circle transform. That must keep compiling against the new `error` signature, which takes a `RequestBuilder`. Imports for the new `DiskCacheStrategy` and `Priority` types have to be added, and the old ones dropped. Other callers of `cf`, `m10` or `transform.paint` elsewhere need the same update.

A test should pin down the following:
- Every avatar path requests HIGH priority.
- The options carry disk cache strategy `d` and the expected signature.
- Byte-array avatars with a signature are not forced to no-disk-cache.
- The transform's `borderPaint` is white, anti-aliased and dithered, with a border width of twice the display density.
- Preset indexes outside the valid range fall back to icon 0, both for user requests and for device/icon types.